When a user refuses the consent dialog on the splash screen, the app should leave cleanly. It should not set up the SDKs, initialize storage or load ads, and it should not open the home screen. Declining consent has to mean nothing starts.

In SplashActivity, everything after the consent prompt runs inside the callback passed to ArkTool.getStartManager().startApp. The comment there says all SDK setup and ad loading happen only inside that callback. The callback, though, ignores its allow argument. It runs GMAdManagerHolder.init, LitePal.initialize, FileDownloader.setup and the rest whether or not the user agreed, and that probably ends in the home activity being started too. Checking allow at the very top of the callback and calling finish() with an early return is the smallest fix. It keeps every setup call behind the same gate. The alternative, guarding each call separately, is easy to forget when someone adds a new call later.

I'm adding a Robolectric test next to the existing accept-path test. It builds the activity, takes the latest AlertDialog and clicks its negative button, then idles the main looper. The test asserts that the activity is finishing and that no next activity was started. I'm assuming the negative button is what reports allow as false. That still needs a check against how startApp wires the dialog.